When a live tab is opened with its own channel id, that id is written into the tab's nav_parameter. The NewsTab object is shared, so the override leaks to anything else holding the same tab, and it changes what the tab says about itself. A channel page should accept an explicit channel from whoever opens it, including a plain "id" argument, and fall back to the tab only when none is given. Separately, the page's network-change listener should listen for the same connectivity broadcast the video player uses, not a hand-built filter.

Today the fragment builds its NewsListRequest from the tab alone. If there is no tab the channel is null. Otherwise it uses nav_parameter when that is non-empty, else the tab's id. The only way a caller can point the page at another channel is to change the tab. NewsLiveTabFragment does exactly that: it sets tab.nav_parameter = channelId on the very object it puts in the arguments. The parcelable goes into the Bundle as the same instance, so the caller's tab is changed in place, and anything else holding that tab sees the new nav_parameter. That is the cause. The channel override lives on the wrong object.

The fix is to let the arguments carry the channel. In the view setup I read ID_ARG from getArguments() first. If that is empty I try a plain "id" string, which covers callers that already pass the channel under that key. Only after both do I fall back to the old tab rule. Putting the argument ahead of the tab is deliberate, because an explicit override must win. The fallback keeps every existing tab page working unchanged when neither argument is set. I could have copied the tab before changing it in the live fragment. That would still force every caller to build a modified NewsTab, and the tab would still disagree with what the tab bar shows, so an argument is cleaner. NewsLiveTabFragment then calls args.putString(ID_ARG, channelId) and leaves the tab alone. When channelId is null the lookup falls through, just as it did before.

Edge cases. getArguments() can be null, so each read is guarded, and a null or empty string moves on to the next source, since TextUtils.isEmpty covers both. A null tab with no arguments still gives a null channel, as before. Other subclasses need a look. The community video grid builder is also changing what it puts in its arguments, and any other caller that reaches the page's channel through nav_parameter should probably move to the argument too.

For the receiver, registerNetReceiver builds its own IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". I switch it to VideoPlayerViewManager.getNetChangeFilter() so both places share one definition, and the IntentFilter import goes away. I should check that this filter carries the same action, so the presenter's receiver still fires.

A test should create a NewsLiveTabFragment with a tab and a channelId. It should assert that the request uses the channelId and that the tab's nav_parameter is unchanged afterwards. Further cases: only "id" set, then the argument is used; neither set, then nav_parameter is used, or id when nav_parameter is empty; ID_ARG and "id" both present, then ID_ARG wins.